Search paging in the ZO server's search screen stops only when a page comes back empty. When the final result page is full, scrolling still requests the next page, which does not exist and produces an error toast. Paging should end on the last page.

In TaskHolder, kind 12 parses the body into cards with HolderSupport.addCards and posts them to SearchActivity_ZO.showResults. That method clears loading and sets finished from page.isEmpty(). So the only thing that ends paging is an empty page. A single short results page leaves finished false, and the next scroll asks for a page past the end. I could count cards against a page size, but the page size is not fixed anywhere I can rely on. The body itself tells me more: if it contains no "/page/N+1/" link, where N is zo.currentPage, this is the last page. So after showResults I OR that check into finished, using |= so an empty page still ends paging. This keeps the rule next to the raw body, which showResults never sees.

The showResults doc comment should mention this second way to stop. I should also look at whether currentPage still holds the page just loaded when the posted runnable runs. A test should run a search that returns one card on a page with no next link. It should assert that no toast shows up within a few seconds and that pageNumber stays 1.